On the red envelope receive-info screen, changing the store, activity or date filter quickly, or refreshing while an earlier request is still in flight, can let an older response land last. Stale records then get appended or shown under the wrong filter. Also, after a list reached "no more data", a fresh query can still leave load-more blocked. Only the latest query's results should show, and new queries should allow paging again.

getDataFromNet sends storesId, page as a string, activeId and date to getTerminalRedEnvelopeReceiveInfo. The success callback appends to receiveRedEnvelopeInfoData and replaces the activity list on every success. Nothing ties a response to the request that caused it. So if the user changes a filter, the list is cleared, and an older call returns after that, its records go into the new list. A first-page query also never clears the refresh layout's no-more-data state, so a list that earlier hit the end can stay stuck.

I'll keep an int field that counts requests. Each call takes the next number into a final local, and onSuccess returns early unless that number is still the latest. Cancelling the HTTP call would be neater, but the presenter API does not obviously expose cancellation. A counter is small and safe on the main-thread callbacks. When page == 1, I call refreshLayout.setNoMoreData(false) before sending. The failure path probably needs the same guard and still needs a look. A test should start two requests, finish the first one last, and check that only the second one's data is kept.